The profile screen shown to users whose email is not yet verified still configures its widgets (the profile image, the name and email fields, the texts, the spacer and the sign-in and sign-out buttons) through Java-style setter calls. The widget and adapter APIs are moving to Kotlin properties, and the fragments that use them need to follow. This screen should set the same values in the same order through property assignment. The screen must look and behave exactly as it does now, and it must keep compiling against the updated widget library.

Today the fragment builds two widget lists inside also blocks. Which list it uses depends on whether someone is signed in. For a signed-in user it shows an ImageWidget: the photo URL if the account has one, otherwise the bundled profil drawable. Then it adds an EditTextWidget for the name when profileShowTypes contains "name". When that list contains "email", it adds a non-editable email field and a primary-coloured "Odhlásit se" button that signs out and calls showData(). For an anonymous user it shows the profile_add image, a title and subtitle TextWidget, a SpaceWidget, and an outlined "Přihlásit se" button that starts the sign-in flow. Every visual attribute is set with a setX call such as setHeightPx, setText, setFillColor or setEditable.

The need comes from the widget classes. They probably now expose these attributes as Kotlin properties, and the other fragments are moving the same way: BookingFragment, DashboardFragment2, the defects fragments and the base fragment switch to texts, hidden, enable, icon, drawable, model and w. I'll convert this fragment too, so it does not depend on setter spellings that may no longer be part of the API. The change is purely syntactic. Each setX(value) becomes x = value on the same receiver, with the same argument expression.

I am deliberately not rewriting the lists or adding helper builders, even though the two button blocks repeat most of their styling. Sharing them would mix a mechanical migration with a refactor. It would also make it harder to check that every widget still gets exactly the values it had. setOnClickListener and setTextWacher stay as method calls. They take listeners rather than acting as plain property setters, and I need to check that they still exist with those names on the updated widgets.

Types need care. The email field gets auth.currentUser?.email, which can be null for providers that supply no email. The button fill colour gets context?.getETColor(...), which is also nullable. So the text and fillColor properties must accept nullable values, or this won't compile; that still needs a look in the widget classes. roundRadiusPx and textSizePx are already fed getDp(30f) and getDp(32f). In BookingFragment the text size moves from getDp(16) to getDp(16f), which suggests textSizePx is a Float property. Here the float overload is already used, so I expect no change, but I'll confirm it.

There is one spot where the expression shape matters: the photo branch. The if/else currently chooses between two calls. I'll turn each branch into an assignment, url in one and drawableRes in the other. That is valid Kotlin because the if is used as a statement and not as a value. Behaviour stays the same: only one of url or drawableRes is set, depending on whether photoUrl is non-null. Within each apply block the assignments keep the order the setters had, in case any setter has side effects. I also keep text assigned after setOnClickListener on the buttons.

The build is the main check, since any setter that has really gone away would fail to compile. After that, a UI test should confirm the screen hasn't changed. For a signed-in user with no photo, the drawable fallback is shown. The email field shows the account email and cannot be edited. The sign-out button reads "Odhlásit se" and returns the screen to the anonymous state. The anonymous layout shows the title, the subtitle and a "Přihlásit se" button that starts the RC_SIGN_IN flow.